The transport booking screen is out of step with the rest of the transport module. It imports its `text` extension from a package the shared date/format helpers no longer live in. Its injected layout-manager factory is typed with an unclear `e30.a_2` type instead of the standard provider type the other screens use. Its navigation handlers, confirm and destination handling, ongoing-booking binding and the related state are all private, so none of them can be driven or checked from outside. The screen should build against the shared helpers, inject like its siblings, and expose this behaviour to tests.

Today `TransportFragment` pulls `text` from `extension`, while the booking-confirmation screen next to it is moving `text`, `displayFullWithTime` and `getFormattedCreditCard` from `util` to `app.datetime`. The `linearLayoutManager` field is declared as `e30.a_2<LinearLayoutManager>`, and I can't tell what that type is. The history-detail, ongoing and booking-confirmation fragments are all moving to `javax.inject.Provider<LinearLayoutManager>`, so this screen should match. A `Provider` fits the use: each `get()` hands out a fresh manager, which a RecyclerView needs because a layout manager can't be shared between views.

The second need is reach. The behaviour worth checking sits behind private members: `goToActivityPage`, `goToDestinationMapPage`, `goToPickUpLocationSelectorPage`, `handleClickConfirmButton`, `handleDestinationLocation` and `bindOnGoingResponse`, plus `transportViewModel`, `titleDestination` and `transportPickUpDestinationDropOffPointLabel`. I could drive each one only through view clicks and LiveData, but that ties every check to the layout and the Rx click debounce. I could mark them `internal` or `@VisibleForTesting`, but the sibling fragments are just dropping `private` on the same kinds of members (`onCancelActivity`, `bookingViewModel`, `createTransactionRequest`). I'll do the same here so the module stays uniform.

I'll leave `lsViewModel`'s visibility as it is. `shareHomeViewModel`, `needsInitialFetch`, `destinationAddress`, `pickUpLocation` and `currentLatLng` stay private. Tests can set the destination through `handleDestinationLocation`, but nothing in this change gives them a way to set `pickUpLocation`, so how the confirm path gets a pick-up still needs a look. The handler bodies don't change, only their visibility, so existing behaviour should hold.

The edge cases are in those bodies. `goToDestinationMapPage` builds no argument and does not navigate unless the pick-up modal has both coordinates and a radius. `handleClickConfirmButton` needs both a pick-up and a destination and shows an alert if either is missing. `handleDestinationLocation` stores a new `AddressResponse`, so later changes to the response passed in must not reach the stored destination. `bindOnGoingResponse` binds nothing for a blank id. For a non-blank id, it shows the ongoing card for a CONFIRMED booking, or for a CREATED one paid by cash. `goToPickUpLocationSelectorPage` only navigates when `serviceLocationEvent` has a value.

Other files move with this one. The ongoing, history-detail and booking-confirmation fragments get the same `Provider` type and updated imports for the Rx Kotlin helpers, rxbinding `clicks`, navigation `findNavController`/`navArgs`, `ErrorLogging`, `launch`, and `Timber.Forest::e` in place of the old error handler. The ongoing fragment's binding is renamed, so its view references become `recOnGoing` and `swipeRefresh`. The Hilt module that supplies `LinearLayoutManager` probably needs a look to confirm it binds under the `Provider` type the fields now ask for.

A test should pin down each of those branches. A map-page request without pick-up coordinates causes no navigation. Confirming with either location missing shows the alert rather than navigating. The stored destination doesn't follow later mutation of the response passed in. `bindOnGoingResponse` does nothing for a blank id and shows the card only for CONFIRMED, or for CREATED with cash payment. The pick-up selector navigates only when a service location is present.